When an iron-use response arrives, StateConsumer hands it to a separate dispatcher class, not to the AppIronChecker that owns the success callback and sink. Result delivery should go through the checker itself, so the dispatch logic lives in one place and the outside class can be retired or simplified.

Right now the consumer's static handler casts the incoming object to StateConsumer and passes its successCallback, its sink and the IronUseResponse to ResultDispatcher.dispatchResult. It does this in both branches of the dispatchCount/dispatchState parity check. So delivery depends on a standalone helper class even though the callback and sink belong to AppIronChecker. I want AppIronChecker to own this path, so I will call its helper, access$3900 (an unclear name, but it is the entry point the checker exposes), with the same three arguments in the same order.

Both call sites need the swap. Otherwise one parity branch would still go through the old dispatcher. The arguments stay exactly as they are, so callers see no difference in what reaches the callback or sink. I still need to check that access$3900 really has the same behaviour as dispatchResult, covering both success and error, and whether any other code still uses ResultDispatcher. A test should feed a response through StateConsumer and assert that the success callback gets it and that the sink behaves as before.